When a WalletConnect adapter holds more than one account and a Unity game asks for a batch of transactions with Biconomy mode on, the batch can go out from the wrong smart account. It uses the adapter's first account instead of the account whose public_address the request names. The batch should be sent and owned by the named account, so the game's funds and deployment state end up where the player expects.

The bridge entry adapterBatchSendTransactions takes a public_address and a wallet_type. As it behaves now, it probably resolves the adapter by wallet type and then uses that adapter's first account, or an account it treats as current, to build the Biconomy smart-account batch. With a single account per adapter nobody notices. Once the generic WalletConnect adapter has paired two wallets, though, the batch is owned by the wrong account. I need to look at where the sender's smart account is worked out and make it come from the requested public_address among the adapter's accounts, not from the adapter as a whole. The code also suggests just taking the adapter's "current" account, but that is exactly what goes wrong here.

The test pairs two wallets, "argent" and "ledger", on the generic WalletConnect adapter. It sends a batch naming the second account and checks that the callback reports status 1 with the hash the server received last. It then checks isDeploy: the second account's smart account is deployed and the first's is not. That pins ownership through on-chain state rather than through the callback alone.